The conversation request adapter in this file still calls the int-field writer helper by its old name, which no longer matches the Json*Writer naming that JsonBooleanWriter already follows. It should use the helper's current name so the adapter builds with the rest of the cleanup, with JSON output unchanged.

Right now the adapter imports messaging.IntFieldWriter and calls writeIntField once. It writes "user_id" via writer.name, then passes value_.senderId, intAdapter, the writer and the next key "message_type" to that helper. The following line writes value_.messageType with nullableStringAdapter and makes no name call of its own. The fix is only the import and that one call site, switched to the helper's new name. The arguments stay the same, and so do the order and the coupling with the next line. I considered leaving a typealias under the old name, but that keeps two names alive while the surrounding adapters are being made consistent. The comment above the call still names IntFieldWriter and probably needs a look too.

Other callers of the old name elsewhere in the project still need to be checked. A test should serialize a ConversationRequest and pin down the exact JSON. That means "user_id" carries senderId, "message_type" is followed by the messageType string or null, and "metadata" comes after it.